Uploading a picture to OSS fails when the endpoint is a bare IP address plus port, such as a local test server set through the "oss.endpoint" system property. The SDK throws a NullPointerException instead of sending the request. Uploads should work against an IP endpoint, so tests can route avatar uploads to a local mock server and check what is sent.

Right now the client factory in OSSUtils builds an OSSClient from the application context, the endpoint (the "oss.endpoint" system property, falling back to OSSConfig.OSS_ENDPOINT) and an OSSStsTokenCredentialProvider. It passes no ClientConfiguration. With a domain endpoint that works. With an IP endpoint the SDK probably expects a host header value from its configuration, finds none and dereferences null. That would explain the NullPointerException. The new personal-detail test points uploads at a local mock server, so this path now matters.

The fix is to build a ClientConfiguration and call setIpWithHeader with the endpoint's authority, so the SDK sends that host and port as the Host header. Then the OSSClient constructor that takes the configuration is used. I read the authority with URI.create instead of splitting the string by hand, so the port stays and the scheme is dropped. This assumes the endpoint includes a scheme. A bare "host:port" would parse oddly, so that case needs a look. For a normal domain endpoint, the header just repeats the host, which should do no harm, though that is worth confirming. A comment should record why the configuration exists. The test should run an upload against the mock server and assert that the request arrives with the expected path, rather than failing.